The line-picker screens that use the quick-adapter library do not line up with its API. The item-click listener, its callback and the adapter's data accessor are referenced by unclear one-letter names. The province/line lists should build and keep their one-open-group tap behaviour.

In LineHunFragment the RecyclerView gets an anonymous subclass of com.chad.library.adapter.base.listener.a that overrides a(...), calls super.a(...), and reads the list through baseQuickAdapter.a(), with the adapter typed as com.chad.library.adapter.base.a. The loop then toggles the tapped ProvinceEnetity and closes all the others. These single-letter names are unclear and don't match the library's named members. So I'll use OnItemClickListener, override onItemClick with a BaseQuickAdapter parameter, keep the super call, and read the list through getData(). The accordion loop stays as it is. Wrapping the calls in local helpers would only hide the mismatch.

The same renaming is needed in the other line screens. There I'll move EventBus calls to getDefault().post, the SuspensionDecoration background colour to setColorTitleBg, and the IndexBar chain to its named setters. Those classes also override onSimpleItemClick. I still need to check whether OnItemClickListener requires it here too. A test should pin down that tapping a row opens it and collapses the others, and that tapping an open row closes it.